When uploading an image to the upload URL fails partway through, for example when writing the bytes throws, the output stream can stay open and the connection is never released. Repeated failed uploads can then leak sockets and streams. Failed uploads should clean up after themselves, while the reported status, error message and logging stay as they are today.

Right now the upload method opens an HttpURLConnection inside the try block, wraps its output stream in a DataOutputStream, writes imageData and closes the stream. If out.write throws an IOException, close is skipped and control jumps to the catch. The catch logs, sets the error message and ERROR status, but it cannot reach the connection because conn is declared inside the try. So a failure mid-upload leaves both the stream and the connection dangling. To fix this I hoist conn above the try, initialized to null, so the catch can call disconnect when it is non-null. It stays null if openConnection itself throws. I also wrap the write in try/finally so the stream is closed even when writing fails. The existing comment about closing before reading the response code moves into the finally, because that ordering still holds on the success path.

I could use try-with-resources for the stream, but try/finally keeps the existing structure and comment intact. I only disconnect on the error path. On success the connection is probably left for reuse as before, and response handling is unchanged. The ERROR-versus-CONNECTION_ERROR mapping stays as it is. A test should make the output stream throw on write, then check that the stream was closed, that disconnect was called, and that the response still carries ERROR with the same message.